The result screen's code has accumulated small readability problems that make it harder to maintain. The full-results RecyclerView field carries a misspelled name. Two calls to hasFixedSize() look like configuration but only read a flag and do nothing. The winner list numbers its rows with an arithmetic expression that is needlessly convoluted. The same kind of cleanup is happening across the other match screens. This screen should read cleanly, with correctly spelled names and no dead statements. It must behave exactly as before: the same layouts, animation, adapters and rank numbers.

The activity holds two RecyclerViews, winnerRecy and fullResutlRecy. The second name is a typo that recurs wherever the full-results list is touched. That includes setting its layout manager, loading the fall-down layout animation from its context, applying that animation, and attaching participantsAdapter in the full-result loader. Right after both views are looked up, the code calls hasFixedSize() on each. That method is a getter: it returns the current flag and sets nothing, and the return value is thrown away. The lines read as if they turn on an optimisation, but they have no effect.

I'll rename the field to fullResultRecy at its declaration and at every use in this class. It's package-private, so I still need to check whether anything else in the package refers to it. I could turn the getter calls into setHasFixedSize(true), which is what they seem to intend. I won't. Setting the flag changes how the RecyclerView treats size changes, and both lists are driven by Firebase adapters that grow as data arrives. I don't want a cleanup to carry a behavioural change I haven't checked against the layouts. Deleting the calls keeps behaviour the same and removes the misleading lines. The other screens are getting the same treatment for the same reason.

In the winner adapter, each row's number comes from getItemCount()-1-i+1. That simplifies to getItemCount()-i, so every row shows the same value as before. The winner layout manager is set to stack from end and reverse layout, but the row number depends only on the position, so position i counts down from the item count to 1. With N items, position 0 shows N and the last position shows 1, same as now. I'm not changing the ordering flags, the shimmer handling, checknotice, or the load sequence.

This is a refactor, so a test should confirm nothing observable moved. For the winner adapter, bind a small set, say three items, and check positions 0 through 2 show 3, 2 and 1. Also check that a single item shows 1. For the full-results list, check that it still gets its LinearLayoutManager, the layout_fall_downl animation and the participants adapter once data loads. Beyond that, the activity should build cleanly with no leftover references to the old field name.